API result handling is spread across view models and loaders, and each one checks for a successful call and reads its payload through the nested success variant of ApiResult. We want the success case to be its own top-level result type. Every caller that checks for success, reads data or builds a successful result should then refer to that one type. The behaviour of the inbox, lobby, betting, payment, login, registration and support flows must stay unchanged.

Today the inbox view model checks `result instanceof ApiResult.Success` in its initial load, in the paging call that passes `beforeId`, and in `markAllRead`. In the two fetches it then casts to read `data` before building `NoticeState`. The same pattern runs through `RoomDataLoader`, `BetViewModel2`, `SupportViewModel`, `AccountSubmitTask` and `ViewModelTask`. `PaymentState` is the one place that constructs a success value directly. Since the success case is becoming a standalone type, each `instanceof`, cast and constructor has to name that type. Any reference to the nested form left behind would either not compile or quietly fall into the failure branch. I'm keeping this a pure rename instead of adding a helper such as an `isSuccess`/`dataOrNull` accessor. The call sites do more than test for success: some also test `data instanceof List` or `!= null`, and a helper would change their shape for no gain.

The logic around each check stays as it is. The `hasMore` derivation from `NotificationPageDto`, `itemsOf(data)`, and the state copies all keep their arguments. The files I can't see still need a search for any leftover nested references, including `when`-style exhaustive handling in Kotlin. A test should confirm that a success result still fills the items and the `more` flag, that `markAllRead` still updates the list, and that a non-success result still takes the error path.